Tapping a landscape element link card in the stream crashes when the hosting activity was started with an intent that carries no extras at all. That happens whenever the stream is opened outside a course visit without any extras. The same crash exists in the stream fragment's path that opens a feed item in the web view. A missing extras bundle should simply mean "not in a course visit", so the link opens normally with the -1 default. Users should be able to open links without the app crashing.

In the click handler of LandscapeElementLinkView, the code casts the view's context to Activity and calls getIntent().getExtras(). It then calls getInt("key_course_visit_course_id", -1) on the result. getExtras() returns null when the intent has no extras, so the default never gets a chance to apply and the click throws. The inside-course branch also reads the id a second time, using the getInt overload that has no default in the folder case. The comments already admit that the intent "must carry extras" for this to work.

I'll read the id once with getIntent().getIntExtra("key_course_visit_course_id", -1) and keep it in a local courseVisitCourseId. getIntExtra returns the default both when the key is missing and when there are no extras, so the null case becomes the same as "outside a course visit". I could add a null check on the bundle instead, but the one call does the same with less code. Reading the id once also means the folder branch (ActivityCourseResources.openThis) and the web view branch get the same value. The `< 0` test stays as it is. The Activity cast still throws if the host isn't an Activity; I'm leaving that alone and will update the comment to say so. The Bundle import goes away.

FragmentStream has the same getExtras().getInt pattern for courseId inside its BaseActivity check, so I'll switch it to getIntExtra too and fix its comment. A test should start the host activity with no extras, with extras that lack the key, and with a valid id. It should check that a click opens the right target in each case without throwing, and that the inside-course open receives the id from the intent.